The share-image task is out of step with the classes it depends on, so it either fails to compile or leaves the share feature broken. It still reads the status bar height, the cache directory, error logging and the current weather through older or unclearly named entry points, while the rest of the app now uses other accessors. Sharing a screenshot should keep working as before: crop the status bar strip, write the image into the share cache folder, log failures readably, and attach current weather before opening the share screen.

Today the task builds a bitmap of the view minus a status bar strip whose height it reads from `manager.getStatusBarHeight()`, with zero when `SlideManager.getInstance()` is null. It writes the image into a "share_images" folder under a cache directory obtained from `c.b.e.d_2.a(...)`, logs OutOfMemoryError and other exceptions through `i.a.b_2.b`, and in onPostExecute loads current weather with `WeatherDbManager.getInstance().getLatest(...)`. Those names are unclear, and the other callers I am updating at the same time, such as ForecaMapShare, LocationReportWorker and PanelDebugNotificationReport, now use `createCurrentWeather` and Timber. So this file has to follow the same shape.

I will read the height through `manager.getConfig().getStatusBarHeight()`, because the height probably now lives on the manager's config. I will keep the null-manager fallback to zero so nothing is cut when there is no SlideManager. The cache directory comes from `app.util.StorageUtils.getExternalCacheDir(WeatherApplication.getInstance())`. I still need to check that it returns the same external cache location, so that share files land where ActivityWeatherShare and any cleanup expect them. Both catch blocks switch to `timber.log.Timber.e(err, err.getMessage())` and `timber.log.Timber.e(ex, ex.getMessage())`, so failures are logged as errors with their throwable. The weather lookup becomes `createCurrentWeather(WeatherUtils.ForecastType.CURRENT_WEATHER)`, and the `isWeatherAvailable` check after it is left as it is.

A test should check four things. The bitmap height equals the view height minus the configured status bar height. A null manager yields the full view height. A successful run returns a path inside the share_images folder of the external cache dir. A forced exception should still return null after logging, and the finally block should close the stream.